Screens whose layout includes a toolbar get no real title bar: the toolbar just sits in the layout, so its title and menu items never appear. Every screen built on the shared base activity should use its layout's toolbar as the title bar, and screens without one should keep working unchanged.

Right now NewBaseActivity.onCreate sets mContext and mActivity, calls setContentView(getLayoutId()), binds the views with ButterKnife and then runs init. Nothing connects a toolbar in the layout to the activity, so each screen would have to call setSupportActionBar itself. I want the base class to do it once: after setContentView, look up R.id.toolbar and, if it is there, make it the support action bar. I do it before binding and init, so subclasses can already rely on getSupportActionBar in their init hooks.

Not every layout has a toolbar, and an id called toolbar might belong to some other kind of view. So I check the result with instanceof against the androidx Toolbar and skip the call otherwise. That also handles a null result. The class comment should say the layout's toolbar becomes the title bar. One thing to check is whether the activity theme still provides its own action bar, because setSupportActionBar fails in that case. A test should open a screen that has a toolbar and a screen that has none, and assert that getSupportActionBar is set only for the first.